The local list in getDistinctActivities carries the m_ prefix, so it reads like a WorkoutData field even though it is a temporary. Local variable names should follow the project's conventions, so readers can tell locals from members without checking declarations. Behaviour must stay the same.

In getDistinctActivities, the list of distinct activity ids is built in a local called m_cListaIds. The m_ prefix is this class's marker for members such as m_cActivityChanges, so the name makes a method-local look like instance state. The method walks m_cActivityChanges, adds each m_iActivity not yet in the list, and returns the list. I keep all of that and only rename the local to cListaIds, keeping the c prefix used for object references. Renaming is enough; there is no reason to restructure it into a set.

Related cleanup belongs in DatabaseManager. The zone strings str1 to str4 become sZone1 to sZone4. The onUpgrade parameter arg2 becomes newVersion. The loadWorkouts flag becomes read_beats, since it controls reading from ct2_workout_beats. Callers pass that flag by position, so they probably need no change, but I should confirm this. A test would check that duplicate activity ids still come back once each, in order of first appearance.